The bitmap constant-state classes set the default density to a bare 160 and build their Paint from a bare 6. A reader has to already know Android's values to see what these mean. The code should spell them out with the platform's named values so readers and maintainers can check them without changing behavior.

Right now BitmapConstantState sets density to 160 and builds its Paint with the flag value 6. The class comment does say density starts at 160, but it doesn't say why. These are Android's default DPI and the combination of bitmap filtering and dithering, which is why I'm switching to DisplayMetrics.DENSITY_DEFAULT and Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. I expect those constants to resolve to the same values, 160 and 2 | 4 = 6, so nothing should change at runtime. That means drawing and scaling stay exactly as they are. I need to add the DisplayMetrics import.

BitmapDrawableState has the same two literals, so I'll fix both classes together and keep them consistent. A comment isn't enough on its own here, because it can drift away from the value it describes. Any test should check that a fresh state still reports density 160 and a paint with filtering and dithering enabled. I should probably also check whether any other drawable state in the project repeats these literals.